The background export service and the full-screen export screen each repeat the same export-start sequence: the export-mode flags, the output folder and file name, the 30 fps engine, and the immediate progress message 21. The two copies can drift apart. Starting an export should be defined once and shared, with the same behaviour as now.

Today startExport in the service sets MediaPlayerController.outPutMode and EditorConfig.isExporting, makes sure the video folder from StoragePaths.getFFVideoDir(3) exists, and builds an EnVideoExport at 30 fps. It writes the output path into ExportState.outputPath, starts the engine, and posts message 21 so the progress view appears. FullScreenExportActivity does the same thing line for line. ExportMessages already turns engine events into handler messages, so I am putting a static start method there. Both screens already hand it their handler, and it will be the one place that knows about message 21.

The service keeps its exportTask == null guard, so the engine is still created only once. exportRunning is still set before the start, and isExporting is still set right after it. The activity changes the same way. EditorActivity has its own listener, and that should probably also build on ExportMessages. A test should check that the flags are set, that outputPath points into the folder, and that 21 follows the start exactly once.